The feed and medicine entry screen no longer builds against the current API service and base library. The view model still calls the purchase-detail endpoint under a name the service no longer offers. Several callbacks and lookups rely on type inference and nullability that the compiler now rejects. Some code in the class also needs the hosting activity and has no clean way to reach it. The screen should compile again, load the existing purchase detail when editing, and keep listing products as it does now.

The view model's `request()` builds a `mutableMapOf<String, String?>` with `documentNo` and `productType` and sends it through `getPurchaseDetail`. The success handler writes `detailBody.data` into `first.purchase`. The product list request enqueues a bare `LiveDataCallback()` and refills `productItems` from `response.data`. The API service now exposes this call as `loadPurchase`, and I expect it wants a non-null `String` map. Without explicit type arguments, `LiveDataCallback` can't infer what `detailBody` and `response` are. So I name `PurchaseBean` and `FeedsResponse` on the two callbacks, and I switch the map to `LinkedHashMap<String, String>`. I need to check that `first.documentNo` is smart-cast to non-null after the `takeIf` guard, since the new map rejects a nullable value.

The adapter's `onBindViewHolder` calls `findViewById` for `feedName` and attaches a click listener straight away. That lookup now comes back as a platform or nullable type, so I assert it with `!!`. A missing view would fail there anyway, at the click-listener call. `FeedFragment` needs the same assertion where it binds the dialog's `ll_root`. Code further down in the class probably needs the activity. The view model is owned by `FeedFragment`, so I read it through `lifecycleOwner` as a `Fragment`. A private getter returns null when the owner isn't a fragment or is detached. Passing the activity in from the fragment would leak it across configuration changes, which is why I avoid that.

The same API cleanup reaches other callers. In `MainInfoAdapter`, `deletePurchase`/`deleteSale` become `cancelPurchase`/`cancelSale`, and the call named `.a` is unclear, so I replace it with `enqueue`. `SalesRevenueViewModel` moves to `saveSale`. `DeadEliminateViewModel` gets `Schedulers.io()`. A test should check that editing an existing entry still fills `purchase` and that the product list still repopulates.